When a token refresh finishes just as the screen that started it is closing, the new token is thrown away. The refresh has already used up the old token on the server, so the user ends up with no valid login. Callers waiting on the refresh callback also never hear back. Please keep the refreshed token and report the result even when the screen is finishing.

In DefaultLoginConfig, both refresh paths have the same guard in their onSuccess handlers. One reports to relogin, the other to a LoginManager2.RefreshCallback. The guard bails out early when ActivityUtils.isFinishing(context) is true. The javadoc even admits that the callback variant then never calls back, so callers can wait forever. The trouble is that the server has already rotated the tokens when onSuccess runs, so dropping the response loses the only valid token. I will relax both guards to a plain context == null check. Saving the token does not depend on the screen staying alive. That also lets me drop the almanac.ActivityUtils import. I will update the comment to say the new token is saved and the javadoc to say the outcome reaches the callback when the activity is finishing. A null context still returns early, because saving probably needs it. Whatever the save path does with a finishing activity's context still needs a look.

The test in LoginManager2Test sets up an account through StandInCalls and logs in to get an access and refresh token. It builds an Activity with Robolectric and finishes it before calling refreshToken with a callback. It waits for the callback and then asserts two things: the result is true, and the token stored in LoginManager2.getMsgHandler() is non-null and differs from the old access token. It calls quit afterwards so later tests start clean.